The StartApp test starts whichever launcher activity the package manager lists first. When library modules declare their own launcher activities, that first entry can belong to a module instead of the app. The test should launch the app's own main activity, so that it exercises the real entry point.

Right now the code resolves activities for the main intent and takes `found.get(0)`. It loads that class with `Class.forName` and sets it on the intent before building it with Robolectric. Modules merged into the manifest bring their own MAIN/LAUNCHER activities, so the resolved list holds several entries. Their order depends on how the manifest was merged, and that order makes no promise that the app's activity comes first. So the test can end up starting a module's demo activity.

I'll walk through `found` and prefer the first entry whose `activityInfo.name` starts with `context.getPackageName()` plus a dot. If nothing matches, I fall back to `found.get(0)`, so an app whose activities live outside its package name still gets launched. The trailing dot keeps a sibling package that shares the prefix from matching. Matching on the package name is simpler than hard-coding an activity class, and it doesn't break when the class is renamed. A test should check that the chosen launcher belongs to the app's package when module launchers are present.